The typed getters in our JSON helper class (getBoolean, getDouble, getInt, getFloat, getJSONArray, getJSONObject, getLong, getObject, getString) each hold their return value in a local called mResult. The "m" prefix conventionally marks a member field, so anyone reading these methods may briefly think state is being kept on the class when it is only a local. I'd like these locals named plainly, consistently across all the getters, so the code reads honestly. Nothing about how the getters behave, what they return, or what they accept should change. This is a readability cleanup only.

Every getter in this class follows the same shape. It starts a local at defaultValue. It checks that the name is non-empty and the object usable: most check json != null, while getJSONArray, getJSONObject and getObject use isNotEmpty(json). It then looks the key up. If the key is missing or JSON null, it retries once with oneWordUpperOrLowerCase(name) and swallows JSONException. getFloat also swallows NumberFormatException, because it parses the string with Float.valueOf. The local holding the answer is named mResult in all nine methods. These are static methods working on locals, so the member-field prefix misleads the reader.

The fix is to rename that local to result in each getter and leave everything else alone. I am choosing a plain rename over two alternatives the code invites. The first is returning straight from each branch and dropping the local. That reshapes control flow inside try blocks, and in getDouble, getJSONArray, getJSONObject and getLong the try sits inside the guard while elsewhere it wraps it. Early returns there would be easy to get subtly wrong about which exceptions still fall through to the default. The second is pulling the repeated "try exact name, then case-swapped name" logic into one shared helper. That is tempting given how much code repeats, but it is a real refactor with its own risks and belongs in a separate change. A rename keeps this reviewable at a glance.

There are a few things to watch while renaming. The methods already reassign the parameter name when falling back to the case-swapped key, and I am leaving that as it is, since changing it is not a rename. In getObject there is a separate local, value, which is reset to defaultValue when null and then copied into the result. Only the result local changes there. I should also check that the class has no static field called result, because a new local of that name would shadow it silently. Since the class is final and holds static helpers, that is probably fine, but it needs a look. Every assignment and the final return in each method must be updated together. A missed one would not compile, because mResult would no longer be declared.

The Chinese "忽略" (ignore) comments in the catch blocks, the explanatory comments about the fallback order, and the declared throws JSONException clauses all stay exactly as they are. Behavior must be byte-for-byte the same. That includes returning defaultValue when the name is empty, when json is null or empty, when neither spelling of the key is present, and when the value cannot be read as the requested type.

The surrounding cleanup applies the same spirit elsewhere, for example clearer local and parameter names in the comment parser. But nothing in this class depends on those files, and no caller can see a local variable name. So no call sites need to change because of this rename.

Tests should pin the behavior that must not move. Each getter should return the default when the key is absent, when it maps to JSON null, and when the name is empty or the object is null. Each should find a value stored under the case-swapped key when the exact key is missing. Each should keep the default when the stored value has the wrong type, such as a non-numeric string for getFloat or getInt. getObject should return the default when the lookup yields null. Running the existing tests before and after should give identical results.